The flag that guards the one-time work done when a rich push's web view finishes loading is called `isShownOnce`. The name reads as if the push had already been displayed. What it actually tracks is whether the current load is the first one for this push. Because of the misleading name, this logic is easy to misread. I want the flag renamed to say what it means, in both the push service and the rich push object, with no change in behaviour.

In the push service, the static `isShownOnce` is set to true just before the web view is given its content. In `onPageFinished`, a URL push injects the `injectRichPushScript` script only while the flag is true, and then the flag is cleared to false. The rich push object follows the same pattern with its own instance field. It sets the flag to true before showing, and on page finish it calls `clearHistory` and, for URL pushes, injects the script while the flag holds, then clears it. So the flag is true on the first page load and false on every later navigation inside the web view. That is the opposite of what "shown once" suggests. The static field's initializer of true adds to the confusion.

I am choosing a straight rename to `isFirstPageLoad` over reworking the logic, because the behaviour is correct and only the name misleads. I keep the initial values (true for the static, false for the instance field) and every assignment exactly as they are. The rich push object's field is private, but the service's static field is package-private, so other classes in its package could reference it. Probably nothing else references these fields, but I will search the project to be sure. A test should pin down that the script is injected and the history is cleared only on the first `onPageFinished`, and not after a later navigation.